Saving no longer builds: the store and the in-memory preferences groups that SaveWriter serializes now keep their entries under different field names. Saves must still be written in exactly the same binary layout, so existing save data keeps loading.

Right now SaveWriter takes the group map from `data.preferences`, a LinkedHashMap of group names to Preferences. For each group it reads both the entry count and the entries from `values.map`. The layout stays the same: a group count, then for each group its name, entry count, and each key with a tag and a value. Counts use positive var ints, and value ints and longs use zig-zag encoding. The only cause of the break is the renaming. The in-memory Preferences now exposes its HashMap as `values`, and the store's group map is probably now `values` too, though I still need to check PrefsStore.

I'm switching to the fields directly rather than calling the `get()` accessor. `get()` returns a plain Map of the live contents, while the field keeps the HashMap type the loop already uses. The entry count and the iteration must come from the same map so the count matches what is written. Groups keep their insertion order through the LinkedHashMap. Entry order within a group follows HashMap iteration, so a test should not compare raw bytes across multi-key groups. It should write a store holding negative ints and longs, read it back, and check each group with Preferences.equals. Whatever reads saves back probably touches these fields too and needs a look.